In the order index list, the spacing in the two-column recommendation grid keeps growing when that section is scrolled off and back on screen or the list refreshes. The gaps between recommendation items should stay at one fixed width however many times the section is shown.

Right now `bindType3` calls `addItemDecoration` with a new `GridDividerItemDecoration(28, white)` on the inner `recyclerView` every time the holder is bound. RecyclerView does not replace decorations; it adds them to a list. So each rebind of the same `MyViewHolder3` stacks another divider, and the item offsets add up. That is why the gaps widen. Setting a new layout manager and adapter on each bind does not have this problem, because those calls replace what was there before.

The simplest fix is to add the decoration once, in the `MyViewHolder3` constructor, right after `findViewById(R.id.ri_rv3)`. A holder is created once and then reused, so it gets exactly one decoration. I could instead remove the old decorations or check `getItemDecorationCount()` on each bind, but that is more code for the same result.

The constructor reads the adapter's `context`. That works only if the holder is a non-static inner class and `context` is already set when holders are created, probably in the adapter's constructor. I still need to check both. A test should bind the same holder several times and confirm the inner RecyclerView's `getItemDecorationCount()` stays at 1.